Scrolling the mouse wheel over the map only recenters it on the point under the cursor and never changes the scale. It should also zoom, in for one wheel direction and out for the other, the same way the zoom buttons do, so wheel navigation feels natural.

Today OnMouseWheel takes the touch point, mirrors it through the view center to compute NewCenterX and NewCenterY, converts that with ImageToWorld and calls setCenter2. The flag argument tells which way the wheel turned, but nothing reads it, so the wheel pans and never zooms. The fix is to call setZoom right after recentering. When flag is set the zoom value is divided by 2, and otherwise it is divided by 0.5 (a doubling). This is described as matching the zoom buttons, which probably use the same factors, though I still need to confirm that. I put the call after setCenter2 so the zoom happens around the new center, and I pass true the same way the ImageToWorld call does, presumably to trigger a refresh.

The other MapView class has the same handler with a bzoom flag and needs the identical one-line addition, so the two views behave alike. Any clamp on zoom limits is left to setZoom, and I should check whether it enforces one. A test should confirm that a wheel event with flag true halves getZoom, one with flag false doubles it, and that the center still follows the mirrored point.